The Bluetooth connect dialog names its device-list visibility toggle setmRecyclerViewVisiable, but the list it controls is a ListView, which getmListView already returns. The misleading name invites confusion about which widget is involved. The toggle should be named after the list view it actually shows and hides, consistently in every screen that uses the dialog.

In this activity the connect dialog's list is toggled in three places: hidden with the progress layout shown when the YT error path runs, shown again with populateList(connectBleDialog.getmListView()) when scan results arrive, and hidden when the user taps an item in onItemClick. All three call setmRecyclerViewVisiable, yet the widget being populated is the ListView from getmListView. The name is the only problem, so I am renaming the setter on the dialog to setmListViewVisiable rather than changing the widget or reworking visibility handling. The arguments and the ordering next to setProgressLayoutVisiable stay exactly as they are, so behaviour does not change.

Since this is a rename of a public method, every caller has to move together or the build breaks. The same call pattern sits in the SjcamControlActivity, SJ8ProCameraControlActivity, YTFragment and both HomeFragmentV2 classes, and probably in other screens too, so I still need to search the whole project for any remaining setmRecyclerViewVisiable reference. Local variables named mRecyclerView that hold the ListView in some callers are just as misleading, but they can stay for now. No new test is needed; a clean compile plus a manual scan-and-connect run confirming the list and progress views still swap correctly is enough.